The diary screens and the main navigation use bare integers to mean different things. In DiaryEditActivity, 0 means "me" and anything else means "baby". The same values show up in DiaryFragment and DiaryContentsFragment. In MainActivity and TodayFragment, 0, 1 and 3 pick the today, lesson list and board tabs. A reader has to go by comments to know what each number means, and the values could drift apart between screens. I want these meanings named once and shared, so every screen that passes or checks these values reads the same and agrees with the others. Behaviour should not change.

Right now DiaryEditActivity reads "key_who" with a default of 0. It compares who against 0 in four places: the title text, the button label ("작성하기" or "수정하기"), the initial content, and which of diaryContentMe or diaryContentBaby gets updated on save. The producer side, DiaryFragment, passes 0 or 1 to DiaryContentsFragment.newInstance, and DiaryContentsFragment also tests who == 0. Nothing ties these literals together apart from a Korean comment ("0: 나, 그 외: 아가") and some English comments. MainActivity has the same problem with tab indices 0, 1 and 3, and TodayFragment calls showFragment(1).

I'll name the values in a shared Constants class under main.util. DiaryEditActivity, DiaryContentsFragment and MainActivity already import from that package. The names are TO_ME and TO_BABY for the diary target, and TODAY_INDEX, LESSON_LIST_INDEX and BOARD_INDEX for the tabs. An enum would be stricter, but "key_who" travels as an int extra and newInstance takes an int. Plain int constants keep those signatures and the wire format as they are. Every check stays "== TO_ME, else baby", so any value other than TO_ME still means baby, exactly as today. TO_ME has to equal 0 and TO_BABY has to equal 1. The tab constants must match the positions in navigationMenuItemResIds. The navigation loop still assigns the raw index i, which is fine.

Constants probably needs creating or extending; I'll check whether the class already exists. The old comments mentioning "who 0" and "index 1/3" become slightly redundant, but they are still accurate. Tests should pin the constant values (TO_ME == 0, TO_BABY == 1, and the tab indices 0, 1 and 3). They should also check that DiaryEditActivity, started without "key_who", shows the "me" title and saves into the me content.